The start screen's group management does not work. The group list shows nothing you can act on, the member list stays empty, and the settings checkbox does not switch between the settings and group panels. Each group should offer "Member Group", "Setting Group" and "Remove Group". These should let the user pick a contact to add, see and remove the group's numbers, open that group's settings, or delete the group, with every change saved. The vibrator switch should show the saved setting. The leftover-folder cleanup should run on the first launch only, not on every launch until the folder turns up.

Right now `onCreate` builds `groupNames` with the three child labels but never creates `CallerGroupAdapter` or attaches it to `ex_group`. `lv_member` is a field that never receives an adapter, and `check_setting` has no click listener, so the switch between `lo_setting` and `lo_group` cannot happen. The `members` list is typed as `MemberItem`. The contact lookup I want to reuse, `ContactDetails.getRowContact`, returns `MembeRModel`, so I retype the list to `MembeRModel` and drop the `MemberItem` import.

I wire the views in `onCreate`. I attach the group adapter over `groups` and `groupNames`, and make the activity the `OnChildClickListener`. I give `lv_member` a `MemberAdapter` over `members`. I make the activity the adapter's `RemoveMem` callback so that removal updates the stored group and not only the visible row. In `onChildClick` I switch on `childPosition`, because every group has the same three children. Child 0 records the group in `memberGroup`, shows its current members, and launches the phone-number contact picker with request code 12. Child 1 starts `SettingActivity` and passes the group index under `INDEX_MEMBERGROUP`. I still need to check what `onActivityResult` does with request code 11 when that activity returns. Child 2 removes the group, saves the groups and clears the member list. That list might be showing the deleted group, or showing a group whose index has now shifted. The method returns true because the click is fully handled.

For the picker result I query the returned URI for `Phone.NUMBER` only. I add the number only when the cursor is non-null and `moveToFirst` succeeds, and I close the cursor on both paths. Then I save the groups and rebuild the list. `showMembers` rebuilds `members` from the chosen group's `getArrNumber()` in the same order. That matters for `Remove(posi)`, which deletes the same index from both the stored numbers and `members`. The two lists must stay aligned. `Remove` itself does not notify `memberAdapter`. I assume the adapter refreshes its own view after calling back, but I need to confirm that in `MemberAdapter`.

The `check_setting` case decides from what is visible. If `lo_group` is showing, it calls the existing `showSettingsPanel()`. Otherwise it hides `lo_setting` and shows `lo_group`. I base the toggle on panel visibility rather than the checkbox state, so it cannot drift if a panel is changed elsewhere. In the settings loader, `sw_vibrator` never gets an initial state, unlike the other switches. I set it from `pref.getVibrator()`, since that value does not live on `settings`.

`checkFirst` has a small logic bug. `setCheckFirst(false)` sits inside the branch where the folder exists, so on a fresh install with no folder the check repeats on every launch. Its comment even describes that. The intent is a one-time cleanup on first run, so I move the flag reset out of that branch so it runs whenever the flag was set, and I rewrite the comment to match.

Tests should pin these down. After the first `checkFirst`, the flag is false whether or not the folder existed. A cancelled pick, or a pick that returns no row, leaves the group unchanged. A successful pick appends exactly one number and saves it. After `Remove(i)`, `members` and the group's numbers are still the same length and order. Deleting a group empties the member list. The vibrator switch reflects the saved preference when the screen opens. The settings checkbox alternates between the two panels.